Several generated view-binding classes, including the one for the all-categories fragment, call helpers on the binding `Utils` class through short, unclear names such as `Utils.a` and `Utils.c`. The same file also calls `Utils.findRequiredView`, so it mixes two naming schemes and is hard to read. It probably does not build against the butterknife library's `Utils` as published. The bindings should use the library's real, descriptive helper names. Fields, click targets, debouncing and error messages must stay exactly as they are, so the screens bind and respond to taps as before.

The binding constructor uses two patterns. Views that are both a field and a click target (`progress`, `progress_view`, `loading_error_btn`) are looked up once with `Utils.findRequiredView`. Each is then passed to `Utils.a(view, id, description, Class)` to produce the typed field, stored in a `view…` field for later unbinding, and given a `DebouncingOnClickListener` that forwards to `target.OnClickListener(v)`. Views that are only fields (`loading_fail_view`, `loading_error_view`, `loading_error_msg_text`, `list`) go through `Utils.c(source, id, description, Class)`, which evidently finds and casts in one step. The retry button `loading_again_btn` has no field and uses only `findRequiredView`.

The problem is the names. `a` and `c` say nothing about what they do, and they sit beside a correctly named `findRequiredView` call. Nothing in the butterknife library's `Utils` matches them, so the file probably fails to compile or link against it. In another binding class the same short name `a` is also used for the plain lookup `Utils.a(source, id, description)`. There the only difference is the argument count, which makes the code even harder to follow. The fix is to map each call to its library counterpart by what it does. The cast of an already-found view becomes `Utils.castView`, and find-and-cast becomes `Utils.findRequiredViewAsType`. The arguments stay identical.

I will not fold the clickable views into `findRequiredViewAsType` calls. The generated shape finds the view once, keeps the untyped reference in `viewProgressBar`, `viewProgressView` and `viewLoadingErrorBtn` for unbinding, and casts it separately for the typed field. That structure should stay. The description strings stay the same too, because they form the error text when a view is missing or has the wrong type.

The same renaming has to happen across the other binding classes. Those include the store-data, order-confirm and address-list screens, and probably more. Some of them also have listener overrides named `a` that must become `doClick` to override `DebouncingOnClickListener` correctly. I still need to check the overrides in this fragment's binding, and any remaining `Utils.a(source, …)` lookups, so that no short name survives anywhere.

A test should inflate the fragment's layout and bind it, then confirm the following:
- Each field is non-null and of the declared type: `LinearLayout`, `TextView`, or `AnimatedExpandableListView`.
- A click on `progress`, `progress_view`, `loading_error_btn` or `loading_again_btn` reaches `OnClickListener` once, with a quick repeat tap ignored.
- A layout missing a required id fails with a message that includes the field description.